On the login screen, tapping the WeChat icon does nothing, while the QQ and Sina icons start their logins. Users should be able to sign in with WeChat too, getting the same "please install" prompt as QQ when the client is missing. Auth failures should still show the login-failed message.

In `initListener`-style setup, `LoginActivity` attaches itself as click listener to `layoutBack`, `ivQq` and `ivSina`, but never to `ivWeixin`. The WeChat icon is therefore inert, even though the comment in `loginQq` says QQ and Weixin both get a client check. The `onClick` handling probably already routes `ivWeixin` to a WeChat login path that checks the client through the install utility, but I still need to confirm that. The fix is simply to register `ivWeixin` the same way as the other icons, rather than adding a separate listener.

This has to line up with the shared pieces it depends on. The install-check utility spells the QQ check `isQQInstalled`, so `loginQq` and `QqLoginClickListener` must both call it by that name. The failure callback on `ShareContract.View` is probably now `onAuthError`, so the override here must be renamed. It still shows `R.string.login_fail`. A test should confirm three things: tapping the WeChat icon starts a login, or shows the install prompt when no client is installed; QQ behaviour is unchanged; and an auth error shows the failure toast.